In the navigation simulation view, the after-turn direction info panel never appears when there is a direction and the main information layout is visible. Also, the bottom bar and zoom controls play a "hide" animation when they are made visible. The panel should appear when a direction exists, and showing controls should use a show animation, so the on-screen state matches what the user sees.

When `direct` is not -1 and `informationLayout` is visible, the code checks that `afterDirectInfoLayout` is not visible. It then sets that layout to `View.GONE` and attaches `getShowAnimation`. So the branch meant to reveal the panel keeps it hidden, and the show animation runs on a view that is gone. The fix is to set `View.VISIBLE` there, which also makes the call agree with the condition and the animation. I leave the else branch for `direct == -1` as it is. It probably hides the panel, and that still needs a check to confirm.

The refresh comment says the bottom bar and zoom controls are forced visible on every refresh. `bottomLayout` and `zoomLayout` do become `VISIBLE`, but they get `getHiddenAnimation`, so each appears with a fade-out or slide-away effect. I swap those calls for `getShowAnimation(null)`, matching the direction panel. A test should check that `afterDirectInfoLayout` ends up visible when a direction exists and the info layout is shown. It should also check that all three views get the show animation only when they go from not visible to visible.